When an image upload fails while posting to the community, only a snackbar reports it. The upload progress window stays stuck as if still working, with no failure text and no confirm button to dismiss it. The failure should show in the window, and cancelling should reset the upload state.

Right now the failure branch shows the "图片上传失败" snackbar and calls mUpdataImgUtils.cancelUpdata(), then stops. It never sends a message to the handler. That means the progress popup never learns the upload ended and keeps showing its in-progress state. The success branch already goes through the handler. So the simplest fix is to send message 2 from the failure branch and let the handler's existing case update the popup. I'll need to check that case 2 really sets id_updata_state to the failure text and makes id_confirm visible. I don't want to touch the views directly from this callback.

The cancel button in the popup has a related gap. It resets updataSusNum and updataNum but leaves isupdataAllSus as it was. A stale true could probably confuse a later post attempt, so I'll clear it there as well. For the test, I'll use a missing image file. It should wait for the snackbar, then assert that the popup's state text reads "图片上传失败" and that id_confirm is visible.